In the eTag recharge flow there is no coverage for the case where the user types an amount and account number but never chooses a bank, then taps next. Today a regression could let the confirm page open with no bank set. We want a test showing that next does nothing until a bank is picked, and that the flow goes on normally once one is chosen.

The existing test in BillPaymentPayTest drives the whole eTag recharge: it signs in a member, opens AnyActivity with type 64 and title 生活繳費, taps more_fun_service_e_tag, fills in the plate and identity fields, goes next, fills etag_recharge_amount and bank_no, picks a bank with withBank(R.id.select_bank), and pays. Nothing covers the path where select_bank is skipped. Whether the recharge screen blocks next without a bank probably lives in the activity's validation, and I still need to look at how it rejects the tap.

I'll add a sibling test that copies the setup up to the recharge screen, then calls performClick on next_btn directly instead of going through next(), because next() would expect an activity to start. I check that nothing started by polling shadowOf(recharge).nextStartedActivity with Screens.waitFor over 1_000 and asserting null. That needs an import of assertNull. Waiting briefly rather than checking once catches a start that happens asynchronously. To show the screen is not just stuck, the test then picks a bank and calls next() to reach the next page. I use a different member number, 0912000060, so this test's state stays apart from the other tests.